The AutoFilter record parser stores the record's option bits in a local called `flag1`, which hides what it holds. It should be renamed so the bit tests (and-join, top-N, percent, top/bottom, count) read as operations on the record's option field, with parsing behaviour unchanged.

In case 158 of the record switch, the loader reads the column id and then a short holding the AutoFilter option bits. From that value it derives the and-join flag (both of the two low bits set) and the top-N flag (0x0010). When top-N is set, it also takes the percent flag (0x0020), the top/bottom flag (0x0040) and the count from bits 0xFF80 shifted right by 7, then hands these to `condition.setTop10`. The name `flag1` suggests a single flag, not a packed field, so these masks are hard to check against the record layout. I'll call it `grbit`, the usual name for an option-bit field in this format. I'm doing the same kind of cleanup in the sheet view, where `flag` and `flag2` become `entireCol` and `entireRow`.

This is a rename only. Every mask, shift and comparison stays exactly as it is, so behaviour can't change. No other code refers to this local. Existing tests that parse AutoFilter records with top-N settings should still pass and are enough to confirm that nothing moved.